The model classes, AddressByCoordinatesAnswer among them, mark their JSON keys with an annotation imported as fg.c_2, whose meaning is unclear to anyone reading them. The same key mappings should be expressed with Gson's standard SerializedName annotation, so the models read clearly and parse the same JSON as before.

AddressByCoordinatesAnswer is a @Keep Serializable data class with four nullable String fields that default to null. Each field is tagged with fg.c_2 and a key. Two keys differ from their property names: outskirt comes from "prigorodName", street from "address", and only city and building match. The c_2 name says nothing about its role. I am switching to com.google.gson.annotations.SerializedName with the identical key strings. That keeps the mapping explicit, and it matters most for the renamed fields, since Gson's default would look for "outskirt" and "street" and find nothing.

The same swap is needed in every model that imports fg.c_2: OrderdeliveryDots, Rating2, ResponseCity, the Stats classes and others. Their doc comments that mention c_2 also need updating, including the one on Response. After the swap, a search for any remaining c_2 usage is still needed. A test should deserialize a sample payload and check that "prigorodName" fills outskirt and "address" fills street, and that missing keys leave the fields null.